At a store that takes online payments, choosing Cash as the payment method still leaves the checkout asking the customer to pay online instead of letting them place the order. Cash is paid at the store, so the cart should offer "Place order" and submit the order straight away.

Today getStep returns Step.PAY whenever the order is online and has a payment instrument, and returns Step.SUBMIT otherwise. Whether a store counts as online is decided earlier in the method. The check never looks at what kind of instrument was chosen. So a customer who picks Cash at a store that takes payments is sent into the payment flow even though nothing is charged online. The fix is to return PAY only when the instrument's paymentType is not OrderDto.PaymentType.CASH. The earlier guard already returns PAYMENT_METHOD when online and paymentInstrument is null, so dereferencing it afterwards is fine. I keep the decision in getStep rather than special-casing cash in the screen, because the button label and the flow both come from the step. I also update the doc comment.

The test should set a store to take payments and pick Cash, the second of two choices in the payment sheet. It should then check that the button reads "Place order" and that placing the order starts no payment activity. After that, the Pay button on the order-placed screen should still lead to that order's payment.